When a search returns a videos object whose page is missing or has no items, but the audios have results, getMultimedias still returns the empty videos. hasMultimedias already falls back to audios in that situation. The two should agree, so callers see the audio results.

Right now getMultimedias returns audios only when videos is null. Otherwise it returns videos, even if videos has a null page, null items, or an empty item list. hasMultimedias is stricter: it treats such a videos object as absent and checks whether audios has items. So a caller can get true from hasMultimedias and then receive an empty videos result from getMultimedias. The existing comment even notes the mismatch.

I'll make getMultimedias fall back to audios when videos is null, or when hasMultimedias is true and the videos page or its items are null or empty. I'm gating on hasMultimedias so that empty videos alongside empty audios still returns videos, as before. That keeps the change narrow and avoids swapping one empty result for another. The hasMultimedias comment needs rewording so it no longer describes the difference. Tests should cover: videos null; videos with a null page; videos with empty items while audios has items (expect audios); both empty (expect videos); and videos with items (expect videos).